The comment list's view-holder injector does not compile: it refers to ButterKnife's Finder and Injector by names the compiler cannot resolve. It should build against ButterKnife and bind the holder's views as before, as the other injectors in the app need to.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, and it uses those names in its implements clause and in the inject signature. Finder and Injector are nested inside ButterKnife, so Java source has to refer to them with a dot. The compiler reads a dollar-sign name as a top-level class in the butterknife package, and that class probably does not exist. The binding body needs no change: each findRequiredView plus castView pair, with its ids and descriptions, stays as it is.

I could fully qualify ButterKnife.Injector and ButterKnife.Finder at each use. It is simpler to import the nested types and use Injector and Finder as plain names. The same broken imports appear in the other injectors, including the CollectWorld, OfflineWatch, Home, Play, WebView and MyCollection ones, so I fix them the same way. The CommentAdapter$ViewHolder name in the generic bound is unclear to me and still needs a look. A test should show that the project compiles. It should also show that inject succeeds on both comment layouts, because every view, target_layout included, is required.